The database control client reads the server's reply with a plain object stream, so it accepts objects of any class, while the server side only accepts expected ones. The client should refuse unexpected reply classes the same way. Also, "upload" without a file path should print usage, and an unknown command should not leave the socket open.

Today `DBControl.control` builds its reply stream as a bare `ObjectInputStream` over a `BufferedInputStream`. `SocketServer` already has `createObjectInputStream`, which overrides `resolveClass` to limit what it deserializes. The client should reuse that helper rather than copy the override, so both ends follow one rule. I'll widen the helper from private to package-private, since both classes live in `com.welmedor.android.dbcontrol`. That leaves the `BufferedInputStream` import unused.

The argument check only requires three arguments, yet upload reads `args[3]`. I'll also show usage when the command is "upload" and there are fewer than four arguments. In the branch for an unknown command the method returns without closing the socket, so it needs a `socket.close()` first. A test should run a fake server that answers an upload with a `java.util.Date` and check that `control` throws `InvalidClassException`. The normal download and upload round trip should still pass.